The image-pick dialog starts the camera with a hard-coded request code of 1. The account management screen has to recognise that result reliably so a freshly taken photo gets handled. The code should match what that screen actually expects, so the two cannot drift apart.

Right now the "take photo" path in ImagePickDialog builds a MediaStore.ACTION_IMAGE_CAPTURE intent whose output goes to temp.jpg in external storage. It then calls activity.startActivityForResult with the literal 1. The receiving activity, probably AccountManagementActivity, has to compare against that same number in onActivityResult. With a bare literal on one side, nothing keeps the two in sync, and a different number on the other side would silently drop the photo. Failures in the try block are only logged, and the dialog still closes.

I'll reference a public constant, AccountManagementActivity.PHOTOHRAPH, and import that class. Its name is spelled oddly, but I'll keep it. That activity then has to define the constant and use it in its result handling. I still need to check whether the gallery branch uses a literal code too. A test should confirm that a camera result with this code reaches the photo handler.